When HA synchronization fails on one server, the failure is only sent to the other server as a message, and the connection between them stays open. A sync failure should instead end things cleanly: stop the synchronization, close the connection, and carry the failure reason in that close so the peer learns why.

Today goSyncFailure marks syncFailed true and syncComplete false. It then sets the alternate server's state to HA_STATE_SYNCHRONIZATION_PENDING and sends a message built from getSyncFailureMsg with the reason code, but only if that message is non-null. Finally it tells syncMgr to fail the synchronization. The connection is never closed, so the link lingers in a half-failed state after a failure that should be terminal. Setting the peer's state here also seems to be this side deciding what the other server is doing.

I plan to drop the separate send and the state change. After syncMgr.failSynchronization, I will call closeConnection with a message that carries the failure reason code, so one close both ends the link and informs the peer. That call uses getSyncFailureMsg directly, so the old null guard goes away. I still need to confirm that getSyncFailureMsg never returns null in any subclass. I also need to check that closeConnection actually delivers the message before the socket closes, and that whatever used to depend on the alt-server state being set here still works. A test should check that a sync failure closes the connection, that the peer gets the reason code, and that failSynchronization runs before the close.